The vehicle view model no longer fits the current toolchain and shared view-model helpers. It uses the deprecated `toLowerCase` string call, and it registers its Rx subscriptions in a form that no longer matches the base helper. It should build cleanly again without deprecation warnings. The behaviour of loading and submitting vehicle data must stay the same.

Today `VehicleViewModel` ends both Rx chains with `.safeSubscribe()`, calling it as if it were an extension on the returned `Disposable`. The shared helper is probably now a plain member that takes the disposable as an argument. `PromoCodeViewModel` and `NycTlcViewModel` are being moved to the same calling form, so these call sites have to follow. I keep each chain intact and hand its result to `safeSubscribe` through `.also { safeSubscribe(it) }`. That way the subscription is still registered for cleanup, and I don't have to restructure the chains or pull the disposable into a local variable.

While I'm here, `forHire` and `premium` use `toLowerCase(Locale.getDefault())`, which is deprecated in newer Kotlin. `lowercase(Locale.getDefault())` does the same thing, so comparing against "yes" is unaffected. Other callers of `safeSubscribe` in the project still need a look.

A test should check two things. First, the posted `data` and `onLoading` values are unchanged. Second, the subscriptions are still disposed when the view model is cleared.